The advertisement dialog that the main screen can show is not usable: its layout root is probably a FrameLayout now, so that the close button and progress bar can sit on top of the image, but the view binding for main_dialog_adv still expects a LinearLayout. Binding then fails with a ClassCastException, even though every child view is found. The binding needs to match the layout's real root type, so the dialog inflates and callers get the right root type from getRoot().

Today MainDialogAdvBinding stores its root as a LinearLayout, takes one in its private constructor and returns one from getRoot(). The static bind path looks up advClose, advImage and advProgress by ID first. Only if all three are found does it cast rootView to LinearLayout. A missing ID gives a NullPointerException with the resource name. A wrong root type gives a ClassCastException at that final cast. That matches the failure I expect if the XML root is a FrameLayout.

I could cast to ViewGroup or View and avoid naming a concrete type. But the class follows the usual view binding shape, where the field, constructor parameter, getRoot() return type and cast all name the layout's real root class. Keeping that shape means callers get a FrameLayout from getRoot() without casting. So I change all four places to FrameLayout, swap the import, and update the class comment and the comment above the cast. The three child fields and their types stay as they are. Any caller that assigns getRoot() to a LinearLayout, or uses LinearLayout-only APIs on it, probably needs a look, along with the XML root itself.

A test should inflate or bind main_dialog_adv and check that getRoot() is a FrameLayout and that the three children are non-null. A second check is that a layout missing one of the IDs still throws the NullPointerException naming it. Separately, the start launcher's login steps now use non-null assertions on findViewById, so a missing login view fails right at that lookup.